Every model builder, including the profile-photo builder for the native-template user vector fragment, ends by calling a method named just `a` to load the model from its flat buffer. That name hides what the call does. Callers should use a name that says it reads the model's fields from a table in the buffer.

Right now this builder wraps the byte buffer, resets its position to 0, and builds a `MutableFlatBuffer` from it. It then creates a new `ProfilePhotoModel` and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to bind the model to the root table before returning it. The only problem is the name. `a` tells a reader nothing, and the same name is used for other things, such as `mutableFlatBuffer.a()`. The call should be `readFromTable`, to match the other model builders that are moving to that name.

I am only changing the name at the call site. The arguments stay the same, and so do the buffer setup and the return value. I leave `mutableFlatBuffer.a()` alone, because it is a separate method and not part of this rename. I still need to check that the model's base class actually declares `readFromTable` with this signature, and that no other caller still uses the old `a`. A test should build a `ProfilePhotoModel` through the builder and check that its fields read back the values that were written.